Many Robolectric tests each copy the same three-line AppOpsManager call to grant the app all-files access before they seed storage. That duplication is noisy and easy to get wrong. Each test should state "the device grants all-files access" in one readable step.

Right now SplitTest's splitKeepsTheTickedPages fetches the application context and sets the MANAGE_EXTERNAL_STORAGE app-op to MODE_ALLOWED for the current uid and package by hand. The same block is copied into OfficeReaderTest, MergeTest, SearchTest, FileActionsTest, CompressTest, ListTest, PdfReaderTest and StartTest, with slightly different local variable names. The tests already share AppDriver as a driver for the app. A static grantAllFilesAccess there, which reads the context from RuntimeEnvironment itself, lets every caller replace the block with one call. I could give it a Context parameter instead, but that brings back the boilerplate, and every caller uses the Robolectric application anyway.

In SplitTest the local app variable stays, because the test still uses it for shared preferences and PDFBoxResourceLoader.init. In tests where the context was only used for the grant, such as ListTest and OfficeReaderTest's storage helper, I drop the local entirely. This needs no new test. The existing tests still pass only if the grant still takes effect before each one seeds its files.